Tapping an event row on the events management screen should open that event's detail page. Right now the row's click listener is written against a holder type and a static action that don't match how the activity builds its rows, so the tap doesn't work.

EventActionClickListener currently holds an EventsManageActivity.CircleItemHolder. Its onClick calls a static EventsManageActivity.handleEventAction with the holder's owner, the circle's cid and its member limit. The activity's rows, though, are EventItemHolder instances with a circleItem. The activity already has openEventDetail(cid, isPublic), which always opens SingleCircleActivity2 as an event with chat disabled and puts "cid" into the intent. I'd rather route the click there than keep a separate static entry point. The detail page needs only the id and the public flag, not the member limit.

EventItemHolder is an inner class, so it can expose a reference to EventsManageActivity.this as activity. openEventDetail has to drop private so the listener can reach it. UserProfileSpan should take EventItemHolder for the same reason. I pass circleItem.getCircleId() straight through. A row bound without an id would still need a look.

A test should tap a bound row and check that SingleCircleActivity2 launches with "cid" equal to that row's circle id.